Every time the logout activity returns to the foreground while the user is still logged in, another logout confirmation dialog is shown. Duplicate dialogs stack up on screen. Only one logout dialog should ever be visible, and it should be re-shown on start only if none is currently showing.

Right now `onStart` checks `isLoggedIn()`. If the user is logged out it calls `finish()`, and otherwise it always calls `showLogoutDialog(getIntent())`. That method builds a new non-cancelable `AlertDialog` and never stores a reference to it. A dialog survives a stop/start cycle of the same activity instance, so after each stop and restart a fresh dialog is added on top of the old one. The comment even says the dialog is shown again on each start. Since the dialog can't be cancelled, the user has to dismiss every copy through its buttons.

My fix is to keep the dialog in a field, `logoutDialog`, and only call `showLogoutDialog` when that field is null or `!isShowing()`. I still want the login check on every start, because logout can happen while the activity is stopped. I'd rather not move the dialog to `onCreate`, because the dialog does need to come back if it was closed. A test should stop and start the activity while logged in and assert that exactly one dialog is showing. It should also check that a start after the dialog was dismissed shows it again.